The configuration factories in this package, including the one behind the unlimited-chats GIF URL, are typed against classes named g_2 and h_2. It is unclear what those names are, so the code is hard to read and hard to check against the preference library the module actually uses. These factories, their Javadoc included, should be expressed in terms of the rx-preferences types Preference and RxSharedPreferences, with no change in runtime behaviour. Then anyone wiring or reading the configuration bindings can see what is injected and what is produced.

Today this factory implements a Dagger Factory of g_2<String> and holds a Provider of h_2. On each get() it pulls a fresh h_2, passes it to module.provideUnlimitedChatsGifUrl, and throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message if the module returns null. The static create method builds a new factory on every call. The problem is only the naming. g_2 and h_2 say nothing about their role, while the sibling factories are being moved to Preference and RxSharedPreferences from com.f2prateek.rx.preferences. Leaving this one behind would give one package two vocabularies for the same binding.

I am swapping the imports and every use of the two names: the implemented interface, the provider field, the constructor and create parameters, the return type of get, and the local result. I am also updating the Javadoc, which mentions h_2. I am deliberately not touching the rest of the class. The $assertionsOff flag stays a constant true, so the constructor's null checks remain dead code. Removing them or switching to plain assert, as some of the other factories use, would be a separate cleanup, and keeping this a pure type rename makes it easy to review.

For this to compile, SystemConfigurationModule's provideUnlimitedChatsGifUrl probably has to take RxSharedPreferences and return Preference<String>. That module, and whatever component references these factories, still needs a look so the signatures line up. A test should check three things. Each get() asks the provider again and returns exactly what the module returned. A null module result raises a NullPointerException with the message text above. create returns a distinct instance on every call.